The vault start screen wraps its whole column in an outer scrolling container on top of whatever scrolling its form content already does. This probably nests two vertical scrolls, which breaks layout and scroll-to-field behaviour. The screen should keep its insets, background and horizontal padding, with one scroll owner.

In VaultStartScreenKt the column modifier is built from the inset-applied screen modifier, then passed through i1.z_2.v together with a state remembered by i1.z_2.r(composer), and then given horizontal padding of 26 through layout.a_2.h. The exact meaning of i1.z_2.v and i1.z_2.r is unclear from the names. Their shape, a modifier call with a value remembered in the composition, suggests a vertical scroll with its remembered state. Meanwhile the content passed as the form, and probably other screens moving toward shared content such as ScreenContent.ActionContent, likely handle their own scrolling. Keeping the outer wrapper would then stack a scroll on a scroll in the same direction. Compose tends to reject that, or it hands the child unbounded height.

I drop the wrapper and apply the padding directly to the screen modifier. The insets, the background from the theme colour and the Column arguments stay as they are. The alternative is to strip scrolling from the form content instead. That looks worse, because the content is probably shared. I still need to check that the form does scroll, since otherwise a tall form on a small screen gets clipped. A UI test should type into fields lower in the cloud forms, for example "Confirm duress password", using performScrollTo. It should then confirm the button is reached and clicked without a layout crash.